On API 16 and up, taps on the background-audio notification's buttons (next, cross, album art) are not handled correctly, because those intents carry their command in the "DO" extra. The buttons should work the same on every API level, including next wrapping from the folder's last file to its first.

Today onStartCommand sets flag_open_video to 100 and then decides how to read the command from the SDK level alone. Below 16 it calls codebelow16, which reads the "DO" extra. From 16 on it only looks at intent actions. NotificationPanel's buttons probably send their command in the "DO" extra, so on newer devices those taps reach the action-based branch and are misread or dropped. Rather than teaching the action branch a second format, I route any intent that has a "DO" extra to codebelow16 too. That reuses one tested handler and leaves intents that carry only an action on their current path. The class comment needs updating to describe the two ways commands arrive. Because the check now dereferences intent on 16+, I still need to look at whether a null intent can reach this point.

Separately, when MainActivity reopens from the notification it should set GridViewVideoAdapter.currentpos from songIndex. Otherwise next would carry on from the file first tapped in the gallery. The tests should pin down these cases. Next from the last file wraps to first.mp4. Tapping the album art stops the service and reopens the video at the audio's position. After the audio is started again, next moves on from the reopened file to second.mp4. Cross stops the service.